The preference key texts such as "user pref day", "user pref month", "user pref year" and "user pref sign" are typed out by hand in several activities and in the profile check. These texts serve as both the preferences file name and the key inside it, so one typo or one edited copy silently stops a saved value from being read. That in turn makes the profile dialog reappear or blanks the ratings. Every reader should use the single shared definition of each key, so that saved profiles keep loading consistently.

Right now the daily screen builds its profile number and lucky numbers by calling SaveProfileSharedPref.loadProfile with the literal strings "user pref day", "user pref month" and "user pref year". The sign, compatibility and numerology screens do the same for day, month, year and sign. checkProfile also repeats all six texts as literals, and the constants' doc comment admits they "must be kept in step" with the constants. The class already declares DAY_PREF, MONTH_PREF, YEAR_PREF, ELEMENT_PREF, SIGN_PREF and INSTAL_YEAR. So the duplication is the real hazard. Nothing reads a different value today, but it would if someone edited one side.

I'll point every caller at those existing constants instead of adding a new mechanism or renaming keys. Renaming would break reads of values users already saved, because the same text is the file name and the key. Keeping the values byte-identical means stored data keeps loading. In DailyActivity this touches the profileNumberSharedP arguments and the day and month loads for the lucky numbers. The odd int-to-string-to-int round trip stays as it is, since it doesn't change the values. While I'm in checkProfile, I'll give its parameters lower-camel names and drop the stale "kept in step" remark. I'll also rewrite the INSTAL_YEAR comment: after each birth-date save it holds "0", and once the birthday dialog closes it holds the current year. AppRater's bare 0 mode becomes Context.MODE_PRIVATE, which is the same value.

A test should save a profile through the normal path and then confirm that DailyActivity's ratings and lucky numbers match what the old literal keys would have read. It should also check that checkProfile still sees a complete profile without asking again.